On the payment options page, the full-page loading/error overlay stays over the list after the options arrive. The rows show, but a finger on one does not pick it. Once the options load, the overlay should go away so a tap selects the method and returns it to the caller.

Today `overlayVisibilityStateLD` carries a mixed meaning: true for loading and false for error. `onResponseReceived` only hides the refresh container and posts nothing to the overlay, so nothing ever dismisses it on success. `displayErrorState` posts false, which under that meaning is "error" but reads like "hidden". `loadingOrErrorStateLD` already holds the loading-versus-error distinction, so the overlay flag duplicates it and cannot say "gone". I'll make it a plain visibility flag: `onResponseReceived` posts false, and `displayErrorState` posts true, so the overlay stays up with `loadingOrErrorStateLD` set to false. Both use `postValue`, so they stay callable off the main thread.

Other code has to follow. The fragment's observer for this LiveData should simply set `noContentView` to VISIBLE or GONE, rather than go through the current dispatcher, whose handling of the flag is unclear. The interface doc needs the new meaning too. Other places that post to this LiveData probably need a look to make sure they fit the visibility meaning. A Robolectric test should wait until a known option row is on screen and check that `noContentView` is GONE. It should then send a down/up touch at the centre of the first row and check that the activity finishes with RESULT_OK.